The profile editor ("edit data") cannot read or update the logged-in user that the app keeps on the device. After the user changes a field such as nickname, region, birthday, height, income or signature, the locally kept user goes stale. A naive overwrite would also drop the login token, since the profile record does not carry it. The editor needs to load the saved user, write profile changes back without losing the token, and forget the user on logout.

UserInfoHelper keeps the login response as JSON under KEY_USER in its SharedPreferences. It also saves the user id for the moments lists and sends the token with requests. The only way to read that record is through the login-shaped getUserInfo. The editor works with MinePersonalBean, a record of code, msg and data that has many profile fields but no token. So I add getPersonalBean, which parses the same stored JSON into MinePersonalBean. I also add clear, which removes KEY_USER.

Saving is the tricky part. If I serialize MinePersonalBean straight over KEY_USER, the token and any other login-only fields are lost, and later requests would go out without them. Instead saveBean parses the stored JSON with JsonParser, creating a data object if one is missing. It then copies every non-null field of the bean's data over that object one key at a time and writes the result back. Keys the profile does not carry stay as they were. One edge case: when nothing is stored, getPersonalBean probably returns null, so callers must handle that. saveBean starts from "{}" in that case. Gson's toJsonTree leaves null fields out, so a null in the bean does not erase a saved value. Tests should open the editor after login, check that the profile from the server is shown, and check that the stored user still has its token after a save.